The GoogleGame login and bind are unreliable. After a logout, a new login can connect to Google and then never fetch a token. Even when a login or bind succeeds, the 20-second timer still fires later and reports a cancel, so the game hears two answers. A bind on a device without Play Services shows its toast but leaves the loading view on screen. Each login or bind should answer exactly once, and the loading view should never be left hanging. Host tests should cover all three cases.

Today `onConnected` fetches a token only when `firstLogin` is false. `firstLogin` starts true and is cleared only by the first connection failure. So when `requestLogin` or `requestBind` leads to a successful connection, nothing happens, and the 20-second runnable posted through `GameController.postDelayed` later hides the loading view and reports a cancel. That runnable is anonymous and never removed, so it fires even after `GetAuthToken` has the token and the login or bind has gone through. The game then gets a success followed by a cancel.

I will tie the token fetch to whether a login or bind is waiting. I can check `isBind != null`, because `requestLogin` sets it to "login" and `requestBind` sets its bind type. The connection the constructor makes probably leaves it null and fetches nothing. I still need to check whether anything resets `isBind` after use. I will keep the last timer in a field set by both request methods. `GetAuthToken` will remove it right after `getToken` returns, before it branches to bind or login. If `getToken` throws, the timer stays and still reports the cancel, which is what I want. Removing the runnable needs a small `removeCallbacks` on `GameController` that passes through to its handler. In `requestBind`, the early return for a Play Services status other than 0 also has to call `hideLoading`.

The tests will use one callback that records "success", "failed" or "cancel" in order, shared between the login and bind tests. The login test calls `requestLogout` and then `requestLogin`, waits for the first answer, idles the main looper past 21 seconds, and expects exactly ["success"]. The bind test logs in first instead of calling `requestLogout`, and then does the same with `requestBind`. It then sets the Play Services availability to missing, calls bind again, and checks that the answer is "update_failed" and that the latest dialog is no longer showing.